The app's layout resources are being renamed to a consistent type-prefixed scheme, with the location screen's layout now called fragment_location. The LocationFragmentBinding class still points at the old location_fragment resource, so once the XML is renamed the project stops compiling. The binding should inflate and bind the renamed layout, and existing callers should keep working.

Right now LocationFragmentBinding hard-codes R.layout.location_fragment in three places. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind passes it to bind(component, view, layoutId). The class Javadoc names the same resource. Once the XML file is renamed, that R field no longer exists, so the whole module fails to build. Even if it still compiled, a layout id in bind that does not match the inflated view would stop data binding from resolving the right binding, and the cast would fail. So every reference has to move to R.layout.fragment_location together, and the doc comment should follow so it does not mislead. The other bindings are being renamed too, to fragment_special_mode_changing, fragment_vehicle_service_detail, layout_communication_fallback_notification_modal and item_vehicle_virtual_garage.

I am keeping the class name LocationFragmentBinding rather than renaming it to match the new layout name. Renaming it would ripple through every fragment that imports it, while only the resource id actually has to change. The non-deprecated inflate and bind overloads probably delegate to the ones that take a component, but that still needs a look. The layout-id-to-binding mapper probably also needs the new id, or binding lookups will return null. A test should inflate through LocationFragmentBinding.inflate, check that it returns a binding whose MapView and other views are non-null, and check that bind on a view inflated from fragment_location succeeds.